The end-screen layout for Fill in the Blanks positions its track button and its Lottie result animation through a three-argument call on the constraint scope, passing the modifier, reference and constraints as separate arguments. This form no longer fits the scope's API. It needs to use the modifier-extension form so the screen builds and lays out exactly as before.

Right now both the track Button and the LottieAnimation get their modifier from `scope.constrainAs(modifier, ref, constraints)`. For the button the base modifier is a bare `Modifier` with `trackConstraints`. For the animation it is `Modifier.size(200.dp or 100.dp)` with a `remember(isLargeScreen)` block that builds `ConstrainLottieOnRead(isLargeScreen)`. The scope probably exposes `constrainAs` as an extension on `Modifier` inside its receiver now, not as a plain member that takes the modifier first. So I'll enter the scope with `with(scope) { ... }` and call `Modifier.constrainAs(ref, constraints)` from inside it.

Order matters. On the button, `constrainAs` stays first and `height`, `width` and `clip` are chained after the `with` block, so sizing is applied as before. On the animation, `size` still comes before `constrainAs`, which matches the old argument order. The `remember` call moves inside the `with` lambda, but it stays in the same composable call position and keeps `isLargeScreen` as its key, so the constraints object is still rebuilt only when that flag changes. A test should check that the button and animation land in the same constrained positions and sizes on both large and small screens.